On the online-services screen, the donation entry opens an external browser instead of the app's own donation form. Other entries, such as Feedback, always open as a plain web view, unlike the same entries in the drawer menu. A signed-in user should get the in-app donation form, and a signed-out user should be sent to sign in. The remaining entries should behave exactly as they do from the drawer, so both paths stay consistent.

Today the adapter's switch sends id "668" to `MainActivity.openBrowser` with the row title, after checking that `mContext` is non-null and not finishing. Any id without its own case falls to `callWebView(title, link, 2)`. So donation leaves the app, and entries like Feedback (964) skip whatever `MainActivity` does for them in the drawer. For 668 I want the same pattern the other login-gated cases use. If `sPref.getLogin()` is true, I set `fragment` to a new `DonationFragment` and let the code after the switch show it. Otherwise I call `callIntent(title, id)`, which probably leads to the online-services login. That needs the `DonationFragment` import.

For the default case I could add a case per id here, but that would copy `MainActivity`'s logic and drift from it. Instead I delegate to `MainActivity.otherSubMenu(title, id, link)`. As I understand it, that opens known ids like 964 and falls back to `callWebView` for unknown ones. I should confirm that fallback uses the same mode as before. The new 668 branches no longer check `mContext` or `isFinishing`, so that guard needs a look. Tests should pin four things: a signed-in tap on donation lands on `DonationFragment`; a signed-out tap reaches the login; Feedback opens as it does from the drawer; an unknown id still shows its link in a web view.